The "GoToCart" click handler in ProductAddedClickHandler builds its empty result Bundle through an unclear helper, `androidx.core.os.d_2.a()`, which does not say what it does. It should use the readable, standard AndroidX bundle builder so the code is clear and consistent with the other fragment-argument call sites.

Today, case 0 of ProductAddedClickHandler checks that the view is non-null. It then gets an empty Bundle from `d_2.a()` and passes it to `FragmentKt.setFragmentResult(fragment, "GoToCart", bundle)`. The name `d_2.a` hides what the call does. At the call sites that also put "product", "order" or "title" into the same kind of Bundle, its only visible job is to return an empty one. The standard AndroidX way to say that is `BundleKt.bundleOf()` with no arguments. I'll switch the import to `androidx.core.os.BundleKt` and call `bundleOf()`, so behavior stays the same: an empty bundle under the "GoToCart" key.

I could instead write `new Bundle()`. Using `bundleOf()` matches the replacement going into the other collectors and click listeners, so every site reads the same way. Every remaining `d_2` reference in the project still needs checking, so the old helper can go away cleanly. A test should confirm that clicking case 0 delivers a "GoToCart" fragment result with an empty bundle and returns Unit.